Several methods on the shared settings interface have names that do not match what they return. For example, `getLanguage` returns the device model, and `resolveUrl` ignores its argument and returns a fresh GUID. Login and flow code reads as if it checks first-run or network state when it checks something else. The names should state what each method actually reports, so the calls read correctly.

In this class, login throws the "Internet Connection Is Required" `LoginException` when `Services.fileOptions.hasNetwork()` is false. The server list only sets `setLastInstance` from `getIpAddresses()` when `isFirstRun()` is false. Elsewhere on the same interface the names clearly don't fit what the code does. In `DeviceInfo`, `resolveUrl` returns a hyphen-free random UUID, `isDebug` and `isEnabled` compare the package name to the honeywell and zebra builds, and `getDeviceId` returns the build version. So `isFirstRun` and `hasNetwork` are probably misnamed as well, and I still need to confirm their bodies. From how they are used, they most likely mean "custom app" and "voice capability".

I am renaming rather than adding correctly named aliases, because keeping the old names leaves the misleading calls in place. Every caller has to follow: the `Settings` interface, `DeviceInfo`, `SqlStatement`, `DownloadCommand`, `PropertyCache`, `SplashScreen`, `MCLogin`, `MCOktaLogin` and this class. The change should not alter behaviour. A test should check that the exception and its message still appear when the capability is false. It should also check that `setLastInstance` runs, and falls back to "" for an empty list, only when the app is not a custom app.